The hold-order detail screen no longer builds against the current order-list view model, the print helper and the constants holder. Those classes now expose the order number, the print data and the singleton instance through plain accessor calls rather than Kotlin properties, and the kitchen-print entry point no longer accepts named arguments. The screen needs to be brought back in line so the project compiles. Nothing the user sees should change: edit, reprint, pay, delete, kitchen printing and the order-status event must all keep using the same order number and state codes.

Today this fragment reads `parentViewModel.orderNo` in many places: the action buttons (modify in cart, reprint, pay), the delete confirmation, both kitchen-print paths, and every post of event 168 with its state code "0", "1" or "2". It also reads `selfViewModel.printDataBean` when the load step reports 3, calls `Constants.instance.getOrderTypeName`, and passes `isSeparate = true, isLast = false` by name to `CreatePrintListHelper.startTabConfirmCreateKitchen`. The classes behind these calls have changed shape. Each value is probably now reached through an explicitly declared function rather than a property, so property syntax no longer resolves here. The kitchen-print method probably no longer accepts named arguments, possibly because it now lives in Java.

The fix is mechanical. Each access becomes an explicit call: `getOrderNo()`, `getPrintDataBean()` and `Constants.getInstance()`. The two boolean flags go in positionally. I'm not adding a local cached copy of the order number or wrapping these reads in helpers. The comment above the action buttons deliberately says they use the parent's current order number rather than `currentOrderNo`, and reading the parent each time is what preserves that. Caching would quietly change which order an action targets once the selection moves.

The positional booleans are the one spot where a silent mistake is possible. Once the names are gone, the compiler won't catch a swap. I need to confirm in the helper that the third parameter is still the "separate" flag and the fourth is "is last", so that `true, false` means exactly what `isSeparate = true, isLast = false` meant. Both call sites, the direct case 0 path and the confirm dialog, must stay identical. I also want to check whether `getOrderNo()` can now return null where the property couldn't. If it can, the `Pair` posted on event 168 and the calls to `go2Pay` or `deleteOrder` need a look. In the list fragment, the 168 handler casts `first` with `as String`, so a null there would fail.

The same kinds of access change in the pending and completed detail fragments and in the order list fragment. That covers `getOrderNo()` and `Constants.getInstance()` in the siblings, and `getSelectID()` and `getDateContent()` in the list. In the pending fragment the opposite happens: `selfViewModel.getOrder().orderNo` becomes `selfViewModel.order.orderNo`, because that view model now exposes `order` as a property. The list's `onEvenMsgCome` now takes `EvenData<Any>`. All of these have to move together, or nothing builds.

Behaviour must stay the same, so testing is mainly about confirming that. The project must compile. Each button must still act on the order number currently held by the parent view model. Event 168 must still carry that order number with "1" after the kitchen-print load state, "0" when the pay result says `RESULT_DATA_3` is false, and "2" otherwise. A test on the kitchen-print call should check that the separate flag arrives as true and the last flag as false.